When cloning an HTTP or HTTPS proxy action fails in the WebBlocker configuration dialog, the user sees an error, but the original uncloned action object is still carried forward afterwards. A failed clone should leave no action selected, so the shared original is not used or modified by mistake.

In ConfigWebBlockerDialog, actionObj is reassigned to the result of cloneHttpProxyAction or cloneHttpsProxyAction inside a try block. If the clone throws WebBlockerWizardException, the catch only shows UtilDialog.error with the message and the dialog title plus errTitle. The assignment never happens, so actionObj still points at the original HttpProxyActionObj or HttpsProxyActionObj. Whatever follows the clone block probably goes on to use that original as if it were a fresh copy, even though the user was just told the operation failed.

The smallest fix is to set actionObj to null in each catch, before the error dialog, in both the HTTP and HTTPS branches. I would rather do that than restructure the flow with an early return, because the code after these blocks probably already checks for a missing action. I still need to confirm that the later code handles null safely and does not dereference it. A test should force each clone to throw and check that the original proxy action is left unchanged and not used.